On the Mine tab, the member card disappears for good after a user info refresh fails or returns no data, once a later successful refresh runs, for example after the user renames himself. The card should come back whenever user info loads again.

In MineViewModel, a user info fetch that returns null data, or a Failure while the session is unchanged, clears only userInfoSessionToken so the next call retries. The success path resets the member fields and relies on the user center request to fill them in again. But userCenterSessionToken still holds the current session, so the user center request probably counts as already done for this session and is skipped. The retried user info call then wipes the member identity, and nothing reloads it.

I'll clear userCenterSessionToken next to userInfoSessionToken in both places. The Failure branch keeps its existing guard that the login token still matches sessionToken, and the null-data branch already checks that before it. Clearing both lets the retry reload the user center after resetting the member fields. The test should pin this down: fail a refresh, change the profile so user info reloads, then check that memberIdentity is filled again.